The Ruby lexer mis-tokenizes several ordinary constructs, which leads to bogus highlighting and parse errors. A colon that follows a value, as in a ternary written "a ? b :c", is read as the start of a symbol. A character literal passed as a command argument, such as "puts ?a", is not recognised. Operator method names are lexed inconsistently outside "def": "%" can start a percent literal, "+@" and "-@" are split, and "/" after some name positions can open a regexp. These cases should lex the way Ruby reads them, while keeping symbols, regexps and percent literals working where they belong.

The lexer decides several ambiguous characters from the previous token and from isExpressionBeginning and isCommandArgumentStart. The "is a method or symbol name expected here" check is written inline and differently in each branch. For '/', it is myLastToken not being tSYMBEG or kDEF. For "+@" and "-@", it is only myLastToken == kDEF. For '%', there is no such check, so after "def" or ":" the '%' can fall through into percent-literal handling. For ':', a symbol is started whenever the next character allows it. For '?', a one-character string is produced only at an expression beginning, not at a command argument start.

I want one predicate, isNamePosition(), to answer the name question in all of these places. It covers at least tSYMBEG and kDEF, and probably also positions like after '.'. Using it, the '%' branch returns tPERC before any literal logic, and "+@" and "-@" become a single unary-operator token wherever a name is expected. I am leaving the existing `myLastToken != kDEF` guard on the single-character unary case alone. For '?', I also accept isCommandArgumentStart(1), so "puts ?a" yields tONE_CHARACTER_STRING. The length checks on n and read(2) stay exactly as they are.

For ':', when we are not at an expression beginning and not at a command argument start, I return a plain tCOLON, because after a value it can only be a ternary branch or a label. "alias :a :b" breaks that rule: the second symbol follows a value. So I need a myInAlias flag that is set on kALIAS and cleared once the alias operands are done. That state handling still has to be written and checked, including how it survives lexer restarts. The '::' logic, tCOLON2 and tCOLON3, stays in front of the new check, while the symbol logic comes after it.

The ambiguous cases need careful tests. "x ? y :z" with an identifier before the colon may count as a command argument start and still lex a symbol. "foo ?a" is now a character literal, which matches Ruby's own reading. Tests should also pin down that "foo :sym" is still a symbol and that "alias :a :b" gives two symbols. "def %(o)", ":%", ":+@" and "def -@" should each produce single operator tokens. ":/" and "def /" must not open a regexp, while "x = /re/" still does.